The document class no longer builds against the reworked annotation and font-encoding APIs. It still calls the old annotation factory when it loads page annotations and when it imports annotations. It still expects the default font encoder to have the old type. A page helper in another package also needs to tell document listeners when a form widget changes, but it cannot reach the document's change notification. The class should compile again and keep building the same annotations and widths as before. Widget edits should then refresh views through the normal document events.

This class builds annotations in two places. One is the page-loading loop that reads each annotation dictionary. The other is the import path that turns an annotation node into a dictionary and then matches it against existing annotations with findEquivalentAnnot. Both call Annotation2.fromDictionary. The annotation API now creates these through Annotation2.readAnnotation, which PdfPage already uses instead of create. So I switch both call sites and keep the same arguments: the dictionary, the layer model cast to FontCache, the destination tree and the page top. Matching existing annotations stays as it is.

In the standard-font width code, the local variable holds FontEncoder.getDefault(), and that method now probably returns a FontEncoderBase from the cmap encoding package. I retype the variable and import FontEncoderBase rather than casting down to FontEncoder. That way the variable depends only on the base type. I still need to confirm that toChar(byte) exists on FontEncoderBase. The loop over all 256 byte codes should give the same characters and the same metrics widths as before.

fireDocumentChanged is package-private today. A widget listener in the image package has to drop a page's cached drawing and send an ANNOTATION_UPDATED event through the page's document. Making the method public is the smallest change. The alternative is a narrower public wrapper just for annotations, but that would duplicate the listener loop. Tests should check three things: loading and importing annotations still produce the same annotations and match equivalents; the width array for a standard font has 256 entries that match the font metrics; and changing a form widget reaches every registered document listener with the page index and the widget.